The binding for the publish-demand screen still types its vm variable as XINJICockchaferExtragovernmentalStates. That state holder is being renamed to a readable name, as are other state holders across the app. This binding has to follow, so that its typed setter and getter compile and keep accepting the screen's state holder under the new name.

Today this abstract binding imports XINJICockchaferExtragovernmentalStates. It declares the @Bindable field mVm with that type, and both the abstract setVm and the nullable getVm use it. The state-holder class in com.tm.face.ui.allstateholder is getting a clearer name, PublishDemandStates. Every typed reference to it has to move, or the project won't compile. I could add a subclass or type alias to keep the old name working, but Java has no aliases, and a leftover shim would keep the unclear name around. A straight rename of the type is the simplest fix. The field name, the click proxy, and the getter's null-returning behaviour stay exactly as they are.

The generated Impl class has to change in step. Its setVariable branch for variable id 47 casts to the new type, and its setVm override and executeBindings local use it too. The layout XML's variable type probably needs updating as well, and I need to check that. Sibling bindings are being renamed the same way, for example UserStates, MatchStates and TabStates. A test or build check should confirm that setVariable(47, …) with a PublishDemandStates instance is accepted and that getVm returns the same instance.